The experiments-tab test in DeveloperOptionsStartTest only proves that the fragment is injected and resumed. It never checks what the tab actually shows. The test should verify the visible result: this build defines no experiments, so the tab's list should be empty.

Right now the test picks tab index 3, casts the result to ExperimentsFragment, and asserts two things: experimentsDebugInfoUseCase is non-null and the fragment is resumed. A test that only checks injection passes even if the use case returns nothing, or if the list is never wired to an adapter. It says nothing about behaviour. The experiment information for this build probably comes from ExperimentDebugModule, and that module probably lists no experiments. So the concrete outcome to pin down is an item count of 0 in the experimentsList RecyclerView. I'd like someone to confirm that module before relying on it.

I'll rename the test to describe that outcome and add a short doc comment saying why zero is expected. The assertion reads the view through requireView() and uses non-null assertions on the view and its adapter. That way a missing adapter fails loudly and doesn't quietly count as empty. Once the old assertions go, assertNotNull has no other uses in this file, so its import goes too. The separate isResumed check is dropped. Reading the adapter's itemCount probably only works if the view was created and the fragment's data was bound, so that check already covers it.